Tapping a task in the task centre list does nothing today. Users see the tasks ten a page but cannot open one to see its details, take it, do it, or collect the red packet. Tapping a task should open its detail page. When the user finishes the task there and comes back, the list row should show it as finished with the updated number of remaining red packets. The list should not be reloaded and the user should not lose their scroll position.

Right now TaskCenterFragment sets up the adapter with a load-more listener that asks the presenter for page `adapter.data.size / 10 + 1`. There is no item click listener, so the list can only be read. The new task detail fragment, TaskDetailFrag, handles taking and finishing a task. On finish it sets RESULT_OK with an Intent that carries the list position under KEY_POSITION and the remaining count under RESULT_AVAILABLE. The list fragment needs to open that page and read that result back.

I'll add an item click listener that passes the fragment, the task id and the tapped position to TaskCenterHelper.helper.show. Routing through the helper means this fragment does not have to build the container intent or bundle itself, and probably lets other screens open a task the same way. Carrying the position through and back lets me update one row with adapter.markTaskFinished instead of calling loadTasks again. A reload would refetch the page and drop the user back to the top of a long paged list. In onActivityResult I check that the request code is TaskCenterHelper.REQUEST_DETAIL and the result is RESULT_OK. I also check that the position is within adapter.data.indices, because data may be null or missing the extra (the default is -1), and the list could have changed meanwhile. markTaskFinished still needs to be added to TaskCenterAdapter, and the helper and request code need to exist.

A test should check three things. Tapping row n opens the detail with that row's id and position n. A RESULT_OK return marks exactly row n with the returned available count. A cancel, a wrong request code, or an out-of-range or missing position leaves the list untouched.